Calling the device-following request several times in quick succession can start the device's location updates more than once, because the start happens later on the main thread. Repeated requests should lead to a single start, and updates should be restartable after a list closes.

Right now `followDevice` decides whether to start by reading `locationSource.isRequesting`, but the actual `startLocationUpdates(false)` runs later, inside a runnable posted to `mainHandler`. Between the post and the run, `isRequesting` is probably still false. So a second call in that window passes the check and posts a second start. The read may also happen off the main thread, where that state changes.

I'd rather track the intent myself than make the source's state more reliable. A `@Volatile` flag, `followingDevice`, gets set the moment the start is scheduled, so later calls see it at once. `Subscription.cancel` stops updates only when `locationStore.manualPoint` is non-null, and it has to clear the flag in that same branch so a later `followDevice` can start again. One thing still needs a look: the flag is set even when the posted runnable then skips the start because a manual point appeared in between. A test should call `followDevice` twice before the main looper runs and expect exactly one start. After a cancel with a manual point set and that point cleared, a further call should start updates again.